In the filter popup, tapping an already-selected salary, work-experience or degree option makes the list show the first entry as selected. The stored filter value does not change, though, so the filter that gets applied no longer matches what the user sees. The stored value should follow the highlight.

In the salary, experience and degree item click handlers of PopChooseSelectWindow, tapping an entry whose tag is already 1 deselects it and falls back to entry 0. The handler sets the index (salary_index, exp_index, degree_index) to 0, sets tag 1 on element 0, and redraws the list through setSalaryData3, setExpData3 or setDegreeData3. The value that actually carries the selection (expectSalary, userWorkYear, userDegreeId) is never reset. It keeps the id of the entry the user just cleared. Whatever reads those fields probably sends the stale id even though entry 0 is now highlighted.

The fix is to assign the id of element 0 to the matching field in the same branch that resets the index and tag. That keeps the three lists consistent with each other and with how the UI is rebuilt. The empty line in the experience branch is where that assignment belongs. I should still check that the normal select path sets these fields the same way, and how element 0 is meant to be read (likely "any"). A test should select an entry, tap it again, and assert that the field equals element 0's id for each of the three lists.